The forgot-password screen still enables and disables its submit button through the `buttonEnabled` property, while the other OTP and verification screens use `setButtonEnabled`. The screen should drive the button the same way, so it keeps building and behaving alongside the shared button component.

Right now the screen sets `binding.submitButton.buttonEnabled = false` before it prefills the user ID. It sets it again in `afterTextChanged`, enabling the button only when the text is non-empty and passes `AppUtils.isValidCredential`. The other verification activities call `setButtonEnabled(...)` on their buttons, so the custom button's API is probably moving to that method. Property assignment here would then be out of step or stop compiling.

The fix is small. I swap both assignments for `setButtonEnabled(...)` with the same boolean expression. I keep the initial disable ahead of the `setText`, so a prefilled valid client name still re-enables the button through the TextWatcher and an invalid one leaves it off. I should check whether other screens still assign `buttonEnabled`. A test should pin down three things: the button starts disabled, a valid prefill enables it, and editing to an invalid or empty value disables it and hides `tvError`.